Registering with a password that contains URL-special characters such as & or + fails: the account can't then log in with that password. Passwords like "ab&cd+1234" should register and log in normally. A password containing | should be rejected with a clear message, since | separates the parameters.

Right now the register handler builds `params` as the method name plus `account|pwd` and the network time. It then pastes that string raw into the GET URL, alongside the sign from `RandomUtil.setSign(params)`. An & in the password cuts the `parms` value short on the server side, and a + probably decodes as a space. So the stored password differs from what the user typed, and a later login with the real password fails. I'll percent-encode only the password with `Uri.encode` in the query that goes into the URL. I'll keep signing the unencoded `params`, assuming the server checks the sign against the decoded value; that still needs a look. Encoding can't help with `|` itself, because it is the field delimiter inside `parms`. For that I reject it up front with a toast, after the existing length check.

The test should register "ab&cd+1234" and confirm the activity finishes. It should then log in with the same password and check that `useraccount` is set and survives a restart.